Picking a baud rate in the protocol settings combo has no effect on the rate the ELM327 adapters actually open with. The chosen rate should be the one the connection probe and sessions use, should be saved as the preference, and should refresh the panel's model.

Right now the listener writes the rate to Settings.instance.baudRate, calls setBaudRate on the preference and refreshes owner.model on a ProtocolPanel. The code that opens transports in DataSource and Elm327Session is being switched to read BaudRates.instance.defaultRate. So the listener has to write that field. It should also persist the rate through the preference's plain setValue, so the saved rate and the live rate stay the same value. I want one shared rate, not a second copy in Settings that nothing reads.

buildPanel now passes a ScopedPair as the connection, so the listener's owner type changes to match. The model it refreshes probably sits in the pair's first element, so I reach it through owner.first.model. The combo's initial selection is made before the listener is attached, so that selection does not fire it. That means defaultRate has to be seeded from the saved preference when ProtocolRegistry2 is built.

A test should check two things. Picking an item sets defaultRate, stores the value in the preference and refreshes the model. At startup, defaultRate should equal the stored preference, which defaults to 38400.